The onDraw code in AnnularView4Parent carries dead weight. It has unused pixel sizes and an unused import. A Random is also created for every slice, but nothing ever uses it, which wastes an allocation on each draw pass. I want these leftovers cleaned out so the drawing code is easier to read and does less work, with no change to how the chart looks.

Inside the per-badge loop, the drawing method builds a new Random for every slice. It never reads from it, since slice colours come from green[i%6] in fixed rotation. Earlier in the method it also converts 40, 60 and 100 dip into px40, px60 and px100, and probably none of those values is used later in the method. I still need to confirm that by searching the method body before I delete them. Allocating a Random on every draw frame is pure overhead in a hot path, and the unused values clutter the sizing block.

This is deletion only. I drop the Random allocation, its java.util.Random import, and the three unused dip conversions. I keep px10, px20, px30 and px50, since those are the ones the drawing probably relies on. Nothing else in the file should need to change. Behaviour has to stay identical: the same slice angles from gcount/totle*360, the same six-colour cycle, the same gray centred text. A render check should confirm the chart looks unchanged, and the build confirms no lingering reference to the removed names.